The query methods on the database class are named after the wrong things: the skill list is fetched through a method called "locations", large monsters through one called "skills", and so on. Anyone reading or writing callers such as the skill screens gets misled. Each method should be named for the data it actually returns, with every caller still getting the same data.

Today `loadSkills` calls `observeLocations`, which in fact wraps `skillRepository.allSkillsCallable`. The skill tree is built by zipping `observeMonsterDropsAlt`, `observeDecorationsById` and the items stream. Each decoration is built from `observeMonsterDrops` and `observeComboSkills`. The behaviour is right; only the names lie. Many methods in the database class are misnamed, and the names are effectively shuffled among themselves. I am renaming them to what they query rather than adding correctly named wrappers, because keeping both would leave the misleading names around. In this file, skills come from `observeSkills`, the tree from `observeSkillTree` and `observeArmorsBySkillTree`, and decorations from `observeItemSkillTrees` and `observeResultComponents`. I still need to check the new names against each method body in the database class.

The trap is that names are reused. `observeSkills` used to return large monsters and now returns all skills, with the same signature. `observeItems` moves from small monsters to the item list. A caller I miss still compiles but silently gets the wrong data, so I have to update every caller across the project, including the weapon tree actions and the database tests, in the same pass. The tests should tie each new name to its content, for example that `observeLargeMonsters` yields "Ember Wyvern" and "Frost Beast", and that `observeQuestRewardsByItem(16)` yields the expected quests.